The sell-order bottom sheet does not compile. It imports its keyboard, formatting, logging, rounding and result-observing helpers from the packages `extensions` and `utils`, and those packages no longer hold them. The sheet should build again against the helpers' current location, with its behaviour left unchanged.

This file pulls `KeyboardUtils`, `formatDecimal`, `formatPrice` and `observeResult` from `extensions`, and `logMessage`, `roundNegative` and `roundValue` from `utils`. Those packages have been consolidated under `com.brareno.skillpool`, and the sibling bottom sheets and poll fragments are being repointed there too. So these references no longer resolve. I only need to retarget those seven imports. The other imports stay as they are: `app.dialog.DialogHelper`, `com.brareno.AppPrefrences.AppPreference`, the binding, `LivePollViewModel` and `TreeMap`. No call sites should need editing, since the simple names are unchanged.

I could add typealiases or re-exports in the old packages so that nothing here has to change. That would keep two homes for the same helpers, though, and the sibling files are moving to direct imports anyway.

I still need to check that each of the seven names really exists as a top-level function or object in `com.brareno.skillpool`. Their signatures should also match how this file calls them, especially `observeResult`, since other files use `observeResource` and `observeData` and the names are easy to confuse. The test I need is a clean compile. After that, a quick check that opening the sell sheet still formats prices and rounds the slider values the same way as before.